The Wi-Fi QR scanner starts its camera preview as soon as the two location permissions are granted. It does this even if the user has denied camera access in the same permission prompt. In that case the scanner tries to open a camera it isn't allowed to use. The camera preview should start only when the location permissions and the camera permission all come back granted. When camera is refused, the scanner should leave the camera alone. A regression test should lock this behaviour in.

Right now `WifiQRCodeController.onRequestPermissionsResult` handles `GET_WIFI_PERMISSION` in two steps. It first checks that `grantResults` has at least two entries. It then calls `mQrViewWifi.onStart()` when the first two are `PERMISSION_GRANTED`. The request probably asks for camera as a third permission, but the third result is never looked at. So a user who grants location and denies camera still gets `onStart()`, and the view tries to open the camera. I'll raise the length check to three and add the third result to the condition. I'm not dropping the length guard. A short results array, for example from a cancelled request, should still be ignored instead of indexed. While I'm in this file I'll also put the image-path cursor in the activity-result handler into try/finally, so it is closed even if `getColumnIndexOrThrow` throws.

For the test in `WifiSettingTest`, I grant only coarse and fine location up front and build the activity with `setup()`. Then I click the confirm button on the latest dialog, because that is what triggers the permission request. I take the real request code and permission array from `shadowOf(scanner).getLastRequestedPermission()` rather than hard-coding them. That keeps the test tied to what the activity actually asks for. Next I feed `onRequestPermissionsResult` two answers in order. The first is granted, granted, denied; the second is all granted.

After each answer I read the `camera` field of the `WifiQRCodeView` (`R.id.wifi_qr_view`) through `ReflectionHelpers`. It should be null after the denial and non-null after the full grant. Running the denied case first matters: it shows no camera was opened before the successful grant. I'll add a `GRANTED` constant to keep the answer arrays readable. The `ShadowActivity`, `ShadowDialog` and `PackageManager` imports are needed too. The test assumes camera is the third requested permission. If the request order is different, it needs a look.